The shape geometry code refers to point and rectangle types by fully qualified names that no longer line up with where those types live. RibbonShape2.getConnectionPoints builds and returns PointF2 values from the graphics package. Sibling shapes such as BevelShape2 and DecagonShapeGeometry use the same old name. Meanwhile layout classes still build RectF from a support package. The shape and layout code should use the current locations of these types consistently, so that connection points and path vertices are of the type the rest of the drawing code expects.

Right now RibbonShape2.getConnectionPoints takes a RectF from com.belvovio.editor.internal.graphics. It reads width and height from it, and takes adj1 from the first shape adjust value scaled by height. It then fills a four-element array with graphics.PointF2 values for top, left, bottom and right. The right point reuses the left point's Y. The PointF2 type these shape classes need is the one in com.belvovio.editor.internal.c.a.pd.internal.drawing3. While the code names the graphics package, the return type and the points handed onward are probably the wrong class for callers.

The fix is to repoint every fully qualified PointF2 reference to the drawing3 package. That covers the return type, the array allocation and each constructor call. The RectF parameter stays in the graphics package, which is where ColumnLayout5 and FormFieldRun are also moving their RectF use. I'm keeping the fully qualified form rather than adding imports. The surrounding code uses qualified names throughout, and a bare PointF2 or RectF could clash between packages. The geometry itself does not change: the 0.1277f insets, the adj1 offset and the halving of (height - adj1) stay exactly as they are.

BevelShape2 and DecagonShapeGeometry need the same PointF2 repointing. Any caller that stores the result of getConnectionPoints in a typed variable also needs a look. A test should check that the method returns four points of the drawing3 type. It should also pin the coordinates for a known rect, both with and without an adjust value, including that points[3] shares points[1]'s Y.